Some links in the app crash when they contain the user or location placeholders, for example when the signed-in user has no home location or the current location has no id. Those placeholders should simply become empty text, so the link still opens instead of failing.

In MainUtil, when building a URL, the code fills [USER_ID], [HOME_LOCATION_ID] and [CURRENT_LOCATION_ID] using String.replace. user_id and location_id already default to "" when their parent objects are null. home_location_id, though, is taken straight from userModel.home_location_id, and location_id is taken straight from currentLocationModel.id. Either field can be null even when its object exists. Passing null as the replacement to String.replace throws a NullPointerException, so building the URL fails.

The smallest fix is to apply the same empty-string fallback to the fields themselves, at the point where they are read. I could instead guard each replace call, but the existing pattern already normalizes values before they are substituted. Keeping that pattern is more consistent. userModel.user.id has the same shape and should probably be looked at as well. A test should pin down that a user model with a null home_location_id, and a current location with a null id, each produce a URL with the placeholder replaced by an empty string and no exception.